When a color is set programmatically on the LAB color chooser, the sliders are updated one at a time. Each step reacts as if the user had moved a slider, so the chooser briefly works with a mix of new and old L, a, b and opacity values. The text fields and preview should reflect exactly the color that was set, updated once, with no mixed intermediate colors.

The setColor path in MyLabColorChooser rounds the LAB values and pushes them into lSlider, aSlider, bSlider and opacitySlider in turn. Every setValue that changes a slider's value fires stateChanged. That handler reads all four slider values and, per the field comment, ends up calling updateTextFiled. After the first slider is set, the other three still hold the previous color, so each event works on a half-updated combination. Those mixed colors are what the text fields, and probably the preview, pass through. The isAdjusting flag already exists to stop updateSlider and updateTextFiled from triggering each other, but stateChanged does not check it, and setColor does not set it.

I will reuse that flag instead of detaching and reattaching the listeners. I set it around the four setValue calls and make stateChanged ignore slider events while it is true. Then I clear it and call updateTextFiled and updateColorPreview once. The flag has to be cleared before updateTextFiled runs, since that method probably consults the same guard. A test should set a known LAB color with some opacity and check that the text fields and preview match the rounded values. It should also check that stateChanged does no color work while the sliders are being set.